Several generated layout files declare local variables that only hold intermediate values. One kind is never read after it is assigned, such as the string built from wq_label1's centre. Another kind is read exactly once. These leftovers make the layout code harder to follow, and compilers and linters flag them as warnings. Tidy these locals in this layout script so it reads cleanly, keeping every view's resulting position and size the same.

In the script, wqLabel1Anchor stores wq_label1's left edge, and it is used only to compute wqLabel1HalfWidth, the half-width plus left converted to a string. Nothing ever reads wqLabel1HalfWidth. settingAnchor also stores wq_label1's left, and its only use is in btn_setting's setLeft on the next line. I plan to inline both reads of getLeft() and drop the dead string variable. The BA.NumberToString call stays as a bare statement so that the sequence of calls is unchanged. Removing the whole expression would be tidier, but it would mean assuming NumberToString has no side effects, and I would rather keep this a pure variable cleanup. The same kind of cleanup applies to the sibling layout files: a dead `l`/`left` pair, unused `_ll` and `_w` strings, an inlined ScaleRate, and locals given clearer names.

The one ordering risk is getLeft() being read before wq_label1's left is set, or after it changes. Here setLeft on wq_label1 runs earlier in the same block and nothing in between touches it, so inlining gives the same value. A test should run the layout at a couple of width and scale combinations and check that btn_setting's left equals wq_label1's left plus its width. It should also check that btn_m_roomd, label1 and btn_setting keep the same bounds they had before.